Tab items in the tab list sometimes show their title at the wrong width after scrolling. A tab whose long subtitle got a fixed width keeps that width when its view is reused for a tab with a short or blank subtitle. Every tab should size its title from its own data on every bind.

When TabHolder binds, it reads the subtitle from BaseTabBean. If the subtitle is not blank it takes priority over the tab title, and a long one, a six-character one for example, gets a fixed width sized to five characters. That width is written into titleView's layout params. Nothing puts it back on later binds. Holders are recycled, so a holder that once showed a long subtitle carries the fixed width into the next item's bind, and a short title or a normal tab title is squeezed or padded.

I'll save titleView's layout width in initViews, where it still has the value from the layout, as defaultTitleWidth. At the start of each bind, before the subtitle check, I'll restore that width and then let the existing branch override it when needed. Resetting from the saved value is better than hard-coding a width like WRAP_CONTENT, because it keeps whatever the layout XML declares. A test should bind a long subtitle and then a short one into the same holder, and check that the width goes back to the layout default.